The goods management screen decides what a user sees by comparing their role to the bare numbers 1 and 3. In one place it limits the list to the user's own goods and shows the add-goods button. In another it hides the add-waybill button on each row. Nothing in the code says that 1 is the company consignor and 3 the individual consignor, so the checks are hard to read and can drift from the rest of the app. I want these checks to use the same named roles used elsewhere, with no change in behaviour. While there, the small adapter clutter should go too.

There are two role checks in GoodsManagerFragment, and both use literals. In onResume, when loginUser.UserRole equals 1 or 3, the fragment sets searchMobile to the user's mobile, sets searchStatus to 0 and shows btn_add_good. In the adapter's bind code, btn_waybilladd is shown only when the role is neither 3 nor 1 and item.remain_car_num is greater than 0. UserInfo.getUserRole maps 1 to 企业货主 and 3 to 个体货主. So both checks mean "is a consignor", but a reader only learns that by looking it up.

My plan is to replace the literals with the role constants on User that the User and UserInfo switches use in this same round of cleanup: ROLE_COM_CONSIGNOR for 1 and ROLE_IDV_CONSIGNOR for 3. This needs an import of com.fenvato.vo.User in the fragment. I considered adding a helper such as isConsignor on User. I'm not doing that because the other files handle roles one case at a time, and I want this to stay a plain rename with no new API. Because those constants work as switch case labels, they must be compile-time int constants, so the comparisons behave exactly like before. The one real risk is picking the wrong constants. If I swap carrier and consignor, the screen breaks without any error. So I need to check each constant against the old number it replaces.

I'm also tidying two small things. The explicit (GoodsManagerFragment) cast on this in setOnItemClickListener does nothing, because the fragment is already the listener type. And onCreateViewHolder can return the new DefineViewHolder directly instead of going through a temporary variable. GoodsManageFragment's adapter gets the same edit so the two copies stay alike. Neither edit changes behaviour.

A test should fix the current behaviour in place. Roles 1 and 3 get the mobile filter, status 0 and a visible add-goods button. Every other role, including unknown, gets no mobile filter. For every role other than 1 and 3, the add-waybill button shows when remain_car_num is above 0 and is hidden at 0, including on recycled holders.